The item helper class has factory methods called create1 and create2. The names say nothing about what each one does, so anyone building the navigator, the join hotbar or the player-hider toggle has to open the helper to see which one takes a data value and which one makes an owner's head. I want these methods to have descriptive names so call sites read clearly. Item appearance, names, lore and slot layout must stay exactly as they are, and every caller must keep compiling.

Right now ItemsCreator has three static factories. create builds an item with amount 1 and data value 0 by delegating to create1. create1 takes a material, display name, amount, subId (the data value) and up to four lore lines, and leaves out the null ones. create2 builds on create1, casts the meta to SkullMeta and sets an owner. In the Navigation menu, create1 makes the Gommunity and Zombies skulls (data values 3 and 2) and the black filler pane (data value 15). The join items and the ClickListener toggle use it for the ink sack with data values 10 and 8, and the friends head uses create2. The only problem is naming. The numeric suffixes hide the fact that one method is about the data value and the other about a skull owner.

I'm renaming create1 to createWithSubId, because the subId parameter is what sets it apart from create. I'm renaming create2 to createSkull, which matches its Javadoc. I'm keeping the signatures and bodies as they are. Adding overloads of create, or merging everything into one method with optional parameters, would change behaviour or make the calls ambiguous with the many nulls passed for lore, so I'm doing a pure rename. I'm not adding deprecated aliases under the old names either. Callers probably live only in this plugin, and the compiler will point out any I miss.

Everything that calls the old names has to be updated in the same change: create's own delegation, createSkull's internal call, Navigation, JoinSettings and both branches in ClickListener. I should still search the rest of the project for other uses. A useful test builds an item through createWithSubId and checks the material, amount, durability and display name. It should also check that createSkull sets the owner, and that the ClickListener toggle still matches the display-name strings it compares against.